The `ThreadExecutorProvider` contract now lives in a shared library package, `com.galteren.android.core.lib.domain.executors`, and no longer sits under the newarchitecture `contracts` package. This file still imports it from the old location, so it will not compile. It needs to point at the new package.

This file imports `ThreadExecutorProvider` from `core.newarchitecture.domain.executors.contracts`. That interface, together with `PostExecutionThread`, is being moved into `core.lib.domain.executors` so that code outside the newarchitecture tree can share it. Once it is moved, the old import no longer resolves. Every user of it has to be repointed, including the Dagger factories, the repositories and the use cases. The package is the only thing that changes. The type name and its use here stay as they are. I could leave a thin alias in the old package instead, but that would keep two homes for one contract. Updating the imports directly is cleaner.

This file needs only the one import. The `ChatRepository`, `TutorRepository` and `UserSessionRepository` imports stay untouched. I still need to search the project for any leftover references to the old `contracts` package, especially `PostExecutionThread`. No new behaviour test applies here. What pins this down is a clean compile, with no reference to the old package left anywhere.